The serial episode list has to show each episode's length the same way the product page already does: minutes up to an hour, hours and minutes above that, and nothing when there is no length. The shared display formatter can't produce this text today.

The formatter object already turns an image path into a full address with `imageUrl` and gives view counts in thousands, millions or billions. It has nothing for lengths. The episode mapping in `GetSerialUseCaseImpl` needs a readable duration for each `SerialProduct`. That text also goes into `serialInformation`, joined with dots after the season and part labels. The product page's `toContentModel` probably applies the rule inline. Copying it into the use case would let the two drift apart, so I'm putting it next to the other display helpers as one function that both places can call.

The rule turns a null or zero length into an empty string. Anything up to and including 60 becomes "N دقیقه". Above 60, the length is split with integer division and remainder into hours and minutes, so a whole number of hours shows 0 minutes. I'm keeping that spacing as it is so the text matches the product page. The test pins a 52-minute episode as "فصل 1 . قسمت 2 . 52 دقیقه" in `serialInformation`. A check at exactly 60 and at a value above 60 would also help.